The store menu V2 screen does not build its menu. The menu builder expects view-model state that does not match what the view model holds, so it can crash or fail to compile against the current menu model. I want opening a restaurant by id to produce a categorized menu: category headers, products priced in the store's currency, and a lookup from each category to its header position.

Today `build()` gets the currency by casting `state.uiState.value` to `MenuItemDetailsState2`. The view model creates `uiState` as a flow of `StoreMenuState`, so that cast throws whenever the builder runs. The builder also reads `currencyPrice`, `language` and `uiState` on the view model, and those are private there. On the output side it builds a `CategoryCard` with a `categorizedMenu` field and fills `CategorizedMenu` using `menuCategories` and `categoryIndexMap`. The model now expects `categoryList`, `menuItemsWithHeaders` as a `List<MenuEventBase>`, and `headerIndexMap` as a `Map<Int, Int>`. The wrapper around it is a single-field holder whose `content` is that `CategorizedMenu`.

So I will drop the cast and read `storeInfo?.currency` straight from the state. I still need to check that `StoreMenuState` has `storeInfo`. I will make the view-model members visible within the module and return the holder type, passing the renamed arguments. The `Int`-to-`Int` index map the builder already keeps now fits `headerIndexMap` directly. Product rows become `ProductItem`, and I need to confirm that both it and `MenuHeader` are `MenuEventBase` subtypes. A test should check three things. With Burgers (two items) then Drinks, the headers sit at index 0 and index 3. Prices carry "SAR". Currency falls back to an empty string when `storeInfo` is null.